In the People folder list, tapping a person's folder whose creator no longer exists as a user crashes the app, because the user lookup comes back empty. Tapping such a folder should instead do nothing. The person's folder stays put, and the list becomes usable again.

Today, when a person's folder is tapped in PeopleFolderFragment, it parses creator_id as a Long and calls getUserDetail. The callback then passes the result with a non-null assertion into openUserFolder. The lookup in LookerFolderManager takes users.first() from the search result. When no user matches, that throws instead of returning null. Its catch only handles Error, so the empty result probably escapes as a crash. Even if null did come back, the it!! in the fragment would crash.

I'll have the manager use firstOrNull() so a missing user yields null, the same as a failed request already does. In the callback I'll open the folder only when the user is non-null. Otherwise I'll re-enable the views with setAllEnabled(true), since they are probably disabled while the lookup runs and would stay stuck. Showing an error message is another option, but the intent here is just "opens nothing". The test adds a folder under "users" whose creator_id has no matching user and taps it. It waits until the /users/search request for id=99 has been made and people_list is enabled again, then asserts we are still on people_fragment. It removes the folder afterward.